The two count methods on TopicoUsuarioDAO, getTotal and getTotalTopicoPorUsuario, open a database cursor, read the single count row and return without closing the cursor. Repeated calls leak cursors and can exhaust resources. Both methods should release the cursor every time, including when reading fails.

Both methods run a rawQuery that returns one row with a column aliased "total". They call moveToNext, read the int through getColumnIndex("total"), and return directly. Nothing closes the cursor, so each call leaves one open. The method comment even says so. On Android this probably piles up until the cursor finalizer complains or the window memory runs out. Other methods in the DAO may close their cursors differently, and I still need to check those.

I'll put the read inside try/finally and close the cursor in the finally block. Closing before the return would mean storing the value in a local first. Closing only on the normal path would still leak when getInt or getColumnIndex throws. The finally block covers both cases and keeps the return where it is. The result does not change, including for an empty table, because count(*) always returns exactly one row. I'll update the method comment to say the cursor is now closed. A test should check that both methods still return the correct counts and that the cursor is closed after each call, for example by using a mock cursor and verifying close.